Several classes across the app write out fully qualified class names inline, for example com.sylaza.adapter.item.StaticItemConverter in JoinAct's adapter setup. This makes the code noisy and inconsistent with the rest of the codebase. Tidy them to use ordinary imports and short names, with no change in behaviour.

In JoinAct, getSimplicityAdapter builds a SimplicityAdapter and registers two layouts, group_title_appoint_order with a StaticItemConverter for String and item_payment_slip with one for Integer. Both converters are spelled with their full package path even though the file already imports from com.sylaza.adapter. The fix is to import com.sylaza.adapter.item.StaticItemConverter and use the short name. The registrations, the layouts and the converter arguments all stay exactly as they are.

I'm doing the same cleanup elsewhere. PaymentSlipListFragment and FeeDetailAct get the same StaticItemConverter import. Other files need imports for ArrayMap, IdentityHashMap, CrashReport, the Rx schedulers and SectionedGridAdapter. The one risk is a simple-name clash: a different StaticItemConverter already imported, or a class of that name in the same package. That probably isn't the case here, but I'll check. This is compile-only, so no new test is needed. A build succeeding and the existing screens rendering as before is enough.